The APDU-building code for creating DFs and EFs in the V2 administration class is cluttered with casts that do nothing. Byte values are cast to short when they already widen. Array lengths are cast to int. Operands are narrowed to byte one by one before being added, and offsets for System.arraycopy are squeezed through short. This makes the length and offset arithmetic hard to read and hard to check against the command layout. I want the casts that add nothing gone, with the bytes sent to the card staying exactly the same.

Today, when nbrKeys is 0, the DF create path fills it from securityAttrib[0] through an explicit (short) cast. Widening a byte needs no cast, and sign extension happens either way, so dropping it changes nothing. The key-entry loop computes its System.arraycopy destination as (short)(keyObjoff + (short)3 + keyEntry++ * (short)0x14) with a length of (short)0x14. Each operand is promoted to int anyway. The outer narrowing would only matter past 32767, far beyond the size of any APDU buffer here. I'm writing the offset and length as plain int arithmetic.

In the EF path, the buffer size casts efSecurityAttrib.length to int, which it already is. Bytes 4 and 7 are built by casting fileAttributes.length, efSecurityAttrib.length and the constant to byte one by one, then adding. Two's-complement addition gives the same low eight bits whether each operand is truncated first or the sum is truncated once. So casting only the final sum to byte is equivalent for every input and is far easier to read. The comment's example still holds: with 4 security bytes the buffer is 18 bytes, Lc is 13 and byte 7 is 10.

The V1 class has the same patterns, with +2 and a -1 in the byte 7 expression, so I'm cleaning it up the same way to keep the two in step. The secure-messaging class has a redundant re-cast of a key it has already cast, plus a needless local alias of keyValue, which I'm tidying too. A test should build EF create commands with 4 security bytes for both versions and assert the buffer length, Lc and byte 7. It should also compare the key-entry offsets in a DF create command before and after.